The codebase uses several near-duplicate utility classes with numbered names, such as Logger3, StringUtil2/StringUtil3 and AppUtils next to ResourceUtil. Callers should use one consistently named logger and one set of helpers. That makes the code easier to read and stops new code from picking a random variant.

In CustomerContactDetailActivity the start path for a friend type logs the intent's component class name through Logger3.d. It logs an empty string when the intent has no component. The class also already imports ResourceUtil. The numbered logger name says nothing about its purpose, and the same naming mess shows up in other screens. Some use StringUtil2 and StringUtil3, and some use AppUtils for getString where ResourceUtil would do. I'm standardising on Logger, and here I only switch the import and the one d call. The tag, message and null-guarded className stay the same.

The risk is in the other call sites, not this one. Logger has to offer every form callers use: d with varargs and with an explicit Object[], plus v, e, log and verbose. The merged StringUtil must cover both isEmpty and fromBytes, and ResourceUtil.getString must return the same strings AppUtils did. A compile of the whole project, then a check that log output and the school title text come out unchanged, should show whether anything was left behind.